After a shoutout auto-hides, the view still treats it as the visible shoutout, so later logic acts on a view that is already gone. Also, a pending hide timer can still fire after the view is detached from the window. The visible-shoutout state should stay accurate, and no hide work should run after detachment.

Right now, once the show animation ends, I subscribe a timer on Schedulers.io, observe it on the main thread, and call hideView(view) when it fires. The subscription goes into hideTimerDisposable. Nothing resets visibleShoutoutView when that hide completes, so the field keeps pointing at a view that is no longer on screen. In onDetachedFromWindow I dispose translationEventsDisposable and detach the presenter, but I leave hideTimerDisposable alone. That means a pending hide can fire against a detached view.

I'll pass hideView a completion callback that clears visibleShoutoutView, but only if it is still identical (===) to the view being hidden. A newer shoutout may have become visible during the hide, and that case must not be wiped. This probably needs hideView to take an optional completion lambda, which I should check. On detach I'll call clear() on hideTimerDisposable rather than dispose, so it stays usable if the view attaches again. Tests should cover two things: the field becomes null after an auto-hide, and it survives when a newer view replaced it mid-hide.